In the media controller's measuring routine, the shared counter is called `ix`, which says nothing about what it counts. It should get a name that shows it tracks measuring steps. That makes the progress-bar update easier to follow when someone maintains this code later. Behaviour must not change.

The measuring code keeps its counter in a one-element array, `ix`, so that the background runnable and the runnable posted to the handler can both change and read it. The background loop increments it while it is below 100 and sleeps 100 ms between increments. Each iteration posts `progressBar.setProgress(ix[0])` to the handler. The comment already calls these "steps", but the name `ix` hides that. I rename it to `step`. I keep the one-element array because the comment says it exists so the anonymous runnables can share a counter. The rename touches only the declaration and its three uses, and nothing outside this method refers to the name.

The edge cases stay as they are. The loop still stops at 100, an interrupt is still only logged, and the posted runnable still reads whatever value the counter holds when it runs. No new test is needed. A check that the progress bar still reaches 100 after about ten seconds would confirm that behaviour is unchanged.